Taps on different rows of the project review-object list are counted together when they fall within 300 ms. A tap on one row followed quickly by a tap on another row is treated as a burst of the first row, and the second row's tap is lost. Each row should be judged on its own taps, so that quick tapping across rows acts on the rows the user actually touched.

Right now `ProjectPgdxAdapter` keeps a single `clickNum` and a single `handler` for every row. Each click increments the count and posts a 300 ms runnable that captures its own row's `item`. The first runnable to fire decides what to report from the shared count. It then calls `removeCallbacksAndMessages(null)`, which throws away every other pending check, including those posted from other rows. So if row A and then row B are tapped quickly, A's runnable sees a count of 2 and acts on A, and B's tap disappears. I want to remember which row the current burst belongs to. When a click arrives for a different row while a burst is pending, I cancel the pending checks and report the old burst immediately for the remembered item. Then I reset the count and start a new burst for the new row. For the immediate report I call `onDoubleClick` when the previous count is at most 2. I believe that matches what the delayed check does for one or two clicks in this adapter, but the runnable body needs a look to confirm it. Three or more clicks still report nothing.

Rows are compared by reference on the bound `item`. The comment about also dropping checks from other rows becomes false and has to go. The sibling adapters and the project list fragment get the same treatment. A test should pin down these cases: tapping A then B within 300 ms reports A at once and B only after its own delay. A double tap on one row still produces exactly one callback. Three taps on one row produce none.